SessionCounters builds its toString output through a tail-append helper imported from StringBuilderTail, which is being retired as the shared text helpers are consolidated. Its toString should use the consolidated text-builder utility and produce the same output as today.

Right now SessionCounters.toString appends its long counters via IntFieldAppender.appendLong. It then hands the builder, counterBigA and a closing brace to TailAppender.finish from the StringBuilderTail package. That package is going away: the scattered string helpers are moving into shared utility classes. SqlEscape, for instance, is switching from StringConcat.appendStrings to LogUtils.appendStrings. I only have to swap the import to app.livecall.DebugFieldFormatter.TextBuilders and call TextBuilders.finish with the same three arguments. I'm not adding a local copy of finish or inlining the final append, because that would reintroduce the duplication the consolidation is meant to remove.

The thing to confirm is that TextBuilders.finish has a matching signature for (StringBuilder, the type of counterBigA, char) and behaves the same. Probably that means appending the value and then the '}' before returning the string. The IntFieldAppender calls and their scrambled label strings stay as they are. A test should pin the full toString output for a fixed set of counter values, including counterBigA and the trailing brace.